The status screen needs rank months and months-at-rank (plus months) as separate values, not just one status-month number. When the headline status download fails and the cached status is used, it should report the total and both parts, the same as a fresh download.

Right now StatusCache.getStatus reads lifetime MEPs, month MEPs, rank_months and plus_months from preferences for the user guid. It passes them straight into StatusData by position. StatusData is being extended to take a total statusMonths followed by rankMonths and plusMonths. So the two stored month counts have to go into the right slots, with the total computed from them. I read both values once, pass rankMonths + plusMonths as statusMonths, then pass each part on its own. The StatusRepository's live mapping builds its total the same way, so the cached and fresh paths agree.

There is an edge case when nothing is stored. Each key falls back to -1, so the total becomes -2 rather than -1. The "any negative field means no status" rule still treats that as no status, but the comment saying values come back as -1 is now only true per part. I should check that statusCache.insert writes rank_months and plus_months separately, not the total. A test should store both counts and expect the sum plus each part back, and check that an empty cache still reads as no status.